The home board repeats itself: the rows under the Top 10 lists (Trending Movies and Trending Shows, for example) show many of the same titles the Top 10 rows just showed. Rows below the top lists should leave out titles already on screen, so the board offers more variety. The stored home page should still keep every row exactly as it was fetched.

Today `HomeScreenLoader` takes each remaining row, cuts it to its first 20 items, and then runs the size filter. Nothing checks whether an item already appeared higher up, so the trending rows come through with titles that repeat the Top 10 lists. I want to filter each row's items against `shownIds` first and only then take the first 20. Taking 20 first and filtering afterwards would leave a shortened row even when later items could have filled it. Where `shownIds` is built, and whether it also grows as rows are accepted, still needs a look. Since the size filter runs after this step, a row that loses too many items drops off the board entirely. That is the expected result for the two trending rows, which overlap the Top 10 lists heavily.

The test has to change with this. The board's leading rows become Top 10 Movies, Top 10 Shows, Worth a Look, Popular Movies, Popular Shows and Top Rated Shows, and the 14 + 9 rows after them are unchanged. The stored page, which is probably written before this step, should still list Trending Movies and Trending Shows right after Worth a Look, with every row holding 8 items. The test should also keep asserting that every request carries language=en-US.